The Backup screen shows its upload and download status with two different wordings. Before anything has happened it says "Never uploaded" or "Never downloaded", and afterwards it says "Last uploaded …". The status line should read "Last uploaded: never" and "Last downloaded: never" until the first transfer, so that the label stays put and only the value changes. The Backup tests in JobsTest check for the old phrases and need to follow the new wording.

The Backup tests in JobsTest use the status text to decide when a transfer has finished. One test confirms "Never uploaded" is on the page, taps "Upload all", and waits until that phrase goes away. It then checks that "Last uploaded" is present and "Never uploaded" is not. The download test waits the same way for "Never downloaded" to disappear and then asserts it is absent. The app's status strings are changing to "Last uploaded: never" and "Last downloaded: never", so every one of these lookups has to use the new text. If they don't, the waits end at once on a phrase that no longer exists and the tests stop proving anything.

The simplest fix is to swap the literal in each place and keep the tests' structure. One thing needs care. The final upload assertion checks for "Last uploaded" and for the absence of the never-state. Under the new wording, "Last uploaded" is also a prefix of the never-state, so that half alone can no longer tell the two states apart. The negative check against "Last uploaded: never" does that job now, which means the pair still pins down a real timestamp.

The screen code that produces these strings probably needs a look, to confirm the exact capitalisation and colon match what the tests search for. The `until` timeouts and the Wild Garlic collect/restore flow stay as they are.